Several GUI test classes each carry their own copy of the code that waits for an option pane or file chooser and answers it from a helper thread. The copies have drifted apart: some return as soon as they find the pane, some record the message, and they handle the dialog's show timing differently. We want one shared way to answer input dialogs, confirmations and file choosers in the tests, so that every test behaves the same and a timing fix only has to be made once.

In this test, antworteEingabe starts a daemon thread. For up to 20000 ms it polls Window.getWindows() every 50 ms for a showing JOptionPane. When it finds one, it calls setInputValue and setValue(OK_OPTION) through invokeLater and returns. The other test classes have their own versions of the same thing: antwort and eingabe in the card and archive tests, a message-capturing loop in the print test, and two copies of a JFileChooser wait in waehle and haengeAn. A note in another class says a pane resets its value once its dialog has been shown, and that event is posted by the show itself. So answering too early can be lost, and this local copy does nothing about that. That is the real reason to stop keeping separate copies.

I am moving the behaviour into TestProgramm. The plan is antworteText(String) for input dialogs, antworte(int) for option panes, and waehleDatei(File) for choosers. Each returns a thread the caller joins with a 20000 ms bound, and each records what it found in TestProgramm.frage. The print test reads the error message from frage, and the file-choice tests assert it is non-null. Here I only swap the call in the article import step to TestProgramm.antworteText("mann:1901"). The join, the click via aufEdt, and the assertion on FeldVerlag stay as they are. After that I delete the local helper and the JOptionPane and SwingUtilities imports it alone used.

A test should still show that the imported journal fields arrive, with "Die Zeit" in FeldVerlag.